Our client code is full of explicit casts on the results of Cayenne's `localObject` and `newObject`, for example `(SystemUser)`, `(Preference)`, `(Tag)` and `(Contact)`. The context API already returns the right type, so these casts are redundant. They produce compiler and IDE warnings and clutter the code. We want them cleaned up everywhere without changing behaviour.

In the preference controller, `user` is set from `context.localObject(LoginController.getCurrentUser())` with a `(SystemUser)` cast. In both the preference lookup path and `setBinaryValue`, a missing `Preference` is created through `((CayenneContext) context).newObject(Preference.class)` with a `(Preference)` cast on the result. Both methods are probably generic now: `newObject` returns the class passed in, and `localObject` returns the argument's type. If so, the casts add nothing and only raise redundancy warnings.

I'll drop the outer result casts. The inner cast of `context` to `CayenneContext` stays, because `newObject(Class)` is called on that type. The same cleanup applies in the XML import handler, the subrecord list, the tag actions, the table model, `NodeMenu` and `ManyToManyModal`, while `ModuleDialog` drops a `(Course)` cast on the record and `ManyToManyModal` also drops a `(Table)` cast. Where the argument's declared type is wider than the variable, for example `getCurrentUser()` or a tag `node`, I still need to check that it really is `SystemUser` or `Tag`. Otherwise removing the cast won't compile. A compile with warnings enabled and the existing preference tests should be enough to confirm nothing changed.